The location permission request in GuideTopCallback's fallback branch, taken for action codes above 10, goes through an unclearly named helper, A.h.h. It should go through the standard AndroidX permission request, so the code is readable and stays consistent with the other permission calls being tidied alongside it.

Right now, when GuideTopCallback gets an action code above 10, the default branch builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to A.h.h along with the activity and this.activity.locationRequestCode, then returns unitValue. The name A.h.h says nothing about what it does. Judging by its arguments and the other call sites, it probably wraps a permission request. The same helper family appears elsewhere: A.h.a for checking permissions and A.h.i for the rationale check. Those are being replaced with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. This call site should match them.

I'll import androidx.core.app.ActivityCompat and call requestPermissions with the same activity, array and request code. I'm not adding a local wrapper, because the standard API says what it does where it is called. The request code has to stay the same, because the activity's result handling probably matches on locationRequestCode. The return value and every other case stay as they are. A test should confirm that any code above 10 still requests both location permissions with locationRequestCode.